The app-list screen and its package database describe app selection state with bare numbers and misleading names. New apps are stored with a literal status of 1, the database counts "status 0" rows through a method called countPending, and the screen uses that count as its number of selected apps. Nothing in the code says that 0 means active and 1 means inactive, and "pending" suggests a different concept altogether. I want the selection state and the count to read plainly as active or inactive everywhere. Behaviour, stored values and the title count must not change.

Today `ApplistActivity` seeds `selectedCount` from `database.countPending()` before the list loads. That method queries rows where STATUS equals the literal 0, and its doc comment says only "Counts the packages whose status is 0". When the list is built, each launcher entry other than this app's own becomes a `PackagesModel` with a trailing status argument of 1. `GalaxyNotificationReceiver` sets `status = 1` the same way when it inserts a package. So 0 means selected and 1 means not selected, but a reader has to work that out by tracing the title count back to the query.

I'll give the two states names on `PackagesModel`: `packageActive` and `packageInActive`. Both inserts will use `packageInActive`, and the query will use `packageActive`. I'll rename `countPending` to `countActive` so the call in `onCreate` reads as what it is: the number of apps the user has switched on. I prefer constants on the model to an enum or a new column type, because the value is stored as an integer in existing databases. Whatever I add has to keep `packageActive` equal to 0 and `packageInActive` equal to 1. Otherwise rows that users already have would flip meaning and the title count would go wrong. That equality is the one real edge case here.

I'll tidy nearby code in the same pass, without changing behaviour. The `AlertDialog.Builder` local in `showRefreshDialog` is misleadingly called `dialog`, so I'll rename it to `builder`. The throwaway `layoutManager` local goes. In `PackageDatabase.getIdByPackage`, `idx` becomes `id`. Related renames in the receiver and the lighting screen follow the same idea. Those also swap string literals for constants on `EdgeServiceHelper`, and those constants must hold the exact same action strings the service compares against. That needs a look. Every caller of `countPending` has to move to the new name, including the test.

`ApplistActivityTest` should keep what it checks now. After the refresh dialog's positive button, the title reads "Apps List (0)", and `countActive()` returns 0 because freshly inserted apps are inactive. Together these confirm that the renamed query still counts the same rows and that new inserts still land as inactive.